The date picker fragment takes its month argument 1-based but keeps the month internally 0-based, converting on the way in. Anything that reads the stored month sees a different convention from what callers pass, which invites off-by-one mistakes. The stored month should follow the same 1-based convention as the argument, and the dialog must still open on the correct month, whether or not arguments are given.

Right now `mMonth` starts at 0. Without arguments it takes `Calendar.MONTH` directly. With `DIALOG_MONTH` it stores the argument minus one, and it goes to `DatePickerDialog` unchanged. So the field is 0-based and the argument is 1-based. I want the field to be 1-based everywhere. That means a default of 1, `Calendar.MONTH + 1` in the no-arguments path, and the argument stored as is. The subtraction then happens once, at the single point where the value goes to `DatePickerDialog`, which takes 0-based months. I prefer this to adding a conversion wherever the field is read. One boundary conversion is easier to keep right than several scattered ones, and the comment near `DIALOG_MONTH` should describe the new convention.

Other code that reads or writes `mMonth` still needs a look. That probably includes `onDateSet`, which gets a 0-based month from the dialog, and any saving or reporting of the chosen date. Those places have to agree with the 1-based field, or the off-by-one just moves somewhere else. A test should check three things: passing month 3 opens the dialog on the 0-based month 2, opening without arguments shows the current month, and the fallback default is January. December should also be checked so no value goes out of range.